Comments in the record list adapter still refer to methods by short letters like c() and f() that no longer exist under those names, so readers can't tell which code the notes describe. The adapter's view-holder setup also makes a view lookup whose result is thrown away. The comments should name the real methods, and the pointless lookup should go, so the adapter reads clearly.

In RecordAdapter, the note above the symptom-hiding block says the code relies on c() giving each position its own view type. Another note in onCreateViewHolder says f() only sets values. The methods those notes mean are getItemViewType and onBindViewHolder, so I'm renaming the references to match. This is a wording-only fix. The rule it records stays true: sections hidden with GONE are never made visible again, which only holds if each position gets its own view type. That dependency should be kept, not removed. The same kind of stale letter references appear in UserAdapter, TagViewHolder, RecordViewHolder and TemperatureFragment, and those get the matching rename so the whole project uses real names.

In onCreateViewHolder, view.findViewById(R.id.devider) is called and its result is never stored on the holder or used. Dropping it changes no behavior, because a findViewById call has no side effect. No test is needed beyond confirming the adapter still builds and binds rows as before. If anything, a check that rows with an empty symptom still hide that section would cover the assumption the comment documents.